The expandable-list code for the tutorial chapters and question groups uses meaningless names: `arg0`, `arg1`, `i`, `j`, `l`, `expandablelistview`, a text view called `pos`, and a topic string called `msg`. This makes the callbacks hard to read and maintain. Give everything descriptive names that say what it holds, with no change in behaviour.

In the adapter's group view, `product_name` holds the chapter title and `pos` holds the 1-based chapter number. `pos` also gets a random circle colour from `ColorRotator.nextColor()` on every bind. `isChildSelectable` takes `arg0` and `arg1`. The listeners have the same problem. The click, expand and collapse callbacks take `i`, `j`, `l` or `expandablelistview`. The tutorial click listener stores the tapped topic in `msg` before putting it under the "note" extra. None of these names tell a reader that the integers are group and child positions.

I'll rename them to `chapterName`, `chapterNumber`, `groupPosition`, `childPosition`, `parent`, `id` and `topic`, matching the parameter naming of Android's own ExpandableListView interfaces. This is purely a rename. Every body keeps the same logic: the +1 numbering, the bold typeface, the per-bind colour, returning true from child clicks, and the "note" extra key. Overriding methods can rename parameters freely because only the signature types matter. Other listeners probably have the same naming and still need a look. No new test is needed. Existing behaviour checks, such as chapter labels starting at "1" and a child tap launching the tutorial with the right topic, should still pass unchanged.